The Hue repository contract cannot express two common situations. Connecting requires a bridge IP, so a user who doesn't know their bridge's address has no way to ask for the bridge to be searched for. Asking for the current bridge must always return one, even before any bridge has been saved. The interface should allow connecting without an IP and should let callers see that no bridge exists yet.

Today findAndConnectToBridge takes a non-null ip, and the interface documentation says getBridge and getEntertainmentAreaId are both non-null. That forces an implementation to invent a bridge when nothing has been saved, and callers can't tell a real bridge from a placeholder. I'll make ip nullable and document that with no ip the bridge is searched for. I'll also make getBridge return HueBridge? with null meaning nothing saved. getEntertainmentAreaId stays non-null, and the class comment should say so explicitly, because only getBridge's return type changes.

The implementation has to follow. HueRepositoryImpl.findAndConnectToBridge needs a nullable ip and must hand it to a connector that handles both the search path and the direct-IP path. getBridge should return null when the store holds no bridge, and every caller of getBridge probably needs a null check. A test should pin down three things: getBridge returns null before anything is saved and the saved bridge afterward, a null ip still produces connection status events, and a non-null ip still connects directly.